The star discount bottom sheet still subscribes to its LiveData through the older `observeSafely` extension. Other screens observe through the fragment's shared `observe(liveData) { ... }` helper. This fragment should use that same helper for every subscription: the home view model's star discount response, banner URL, stores, events and status. Behaviour should stay the same, and the screen should stay consistent with the rest of the codebase.

In the bottom sheet, each subscription calls `observeSafely` on the LiveData itself. That covers `storeEventViewModel.starDiscountResponse` when `fetchRemote` is false, plus `bannerHdUrlLiveData`, `storesLiveData`, `eventLiveData` and `statusLiveData` inside the `with(starDiscountViewModel)` block. I want these to go through the fragment-level `observe(liveData, observer)` helper instead. That way the fragment owns the lifecycle binding in one place and does not rely on a receiver extension. I'm only swapping call shapes, so the lambda bodies stay exactly as they are. That includes the null check on the star discount response, the first-page count logic, the `isTimeOver` handling and the loading skeleton toggle. The banner observer keeps its `::loadStarDiscountBanner` function reference, passed as the second argument.

One thing I still need to check is that `observe` uses the view lifecycle owner, as `observeSafely` probably did. If it uses the fragment's own lifecycle, observers would pile up when the view is recreated. I also need to confirm it handles nullable types the same way for `starDiscountResponse`. A test should confirm that stores, status and banner updates still reach the adapters and widget. It should also confirm that a time-over event still stops and removes the pool entry and collapses the manager.